The saved driver profile has the wrong data in it. The mobile number column holds the driver's email address, so the phone number never reaches the local table. The vehicle number needs to come from the profile's registration number. Saved profiles should carry the real phone and registration values.

In DbHelper, the insert into the profile table builds a ContentValues from userDtoObj. The "mobile_no" key is filled from getEmailId(), which is a copy-paste slip: "email_id" is also filled from getEmailId() a few lines down. So every saved row holds the email twice and no phone number. The profile DTO is now UserProfileDto, whose fields are mobNo and vehicleRegNo, so "mobile_no" should come from getMobNo() and "vehicle_number" from getVehicleRegNo(). The old getVehicleNo() call probably no longer matches the new type. The column names stay the same, so no schema or migration change is needed.

Any code that reads these columns back, and whatever fills the DTO from the login response, probably deserves a look to confirm it uses the same field names. A test should insert a profile with a distinct email, mobile number and registration number, read the row back, and check that each column holds its own value.